The idea-picking step of the studio flow has fallen out of line with the rest of the studio screens. It still refers to the studio colour palette by its old lower-camel names, uses string keys for the custom-idea placeholder and the confirm button that the other screens no longer share, and its preview points at a colouring style entry under an outdated name. The studio package needs to build and look consistent again. This screen should use the same palette, wording and style names as its sibling components, with no visible change beyond the confirm button's label.

This screen, `StudioSubjectStep`, shows a cream tile with the chosen style's icon and a title and subtitle. Below that is a card with an expandable custom-idea field and a confirm button, then an "or start from an idea" divider and a list of `StudioSuggestionRow` entries. Apart from white and transparent, every colour comes from the shared studio palette, as in `studioTileCream`, `studioTileIcon`, `studioSecondaryText`, `studioCardBackground`, `studioAccentGreen`, `studioChipBackground` and `studioActionBlue`. The preview builds the step with `StudioStyle.Coloring`.

The sibling composables are moving to PascalCase palette names. These are the option chip, the style tile, the customize step's summary card, the generate and buy-credits buttons, and the new reference-photo field. They now use `StudioCardBackground`, `StudioAccentGreen`, `StudioOnAccent`, `StudioChipText` and the others. The palette declarations are probably renamed the same way, which means the lower-camel references here no longer resolve. Renaming one set of call sites and not the other breaks the build, so this file has to follow. I am choosing a straight rename over keeping lower-camel aliases next to the new names. Aliases would leave two spellings for every colour, and the whole package is moving to the constant-style naming at once anyway.

The same holds for the style names. The preview's `StudioStyle.Coloring` becomes `StudioStyle.ColoringPage`, which is probably the entry's current name in the enum. I should check the enum to confirm it, and also look for any other place that still uses `Coloring`. The style-tile preview is changing its style too, so the enum seems to be in motion.

On strings, the custom-idea field's placeholder moves from `studio_custom_idea_hint` to `studio_custom_idea_placeholder`. The confirm button stops using its own `studio_custom_idea_use` label and uses the generic `studio_continue`, so the button reads the same as the other "continue" actions in the flow. This is the only user-visible change. I need to make sure both keys exist in the default resources and in every translation. Then I need to decide whether the old keys can be deleted or whether something else still uses them.

Behaviour otherwise stays as it is. The confirm button is still enabled only when `customIdea.isNotBlank()`. It is still blue with white content when enabled and chip-grey with secondary text when disabled. Collapsing the card still only hides the field and does not clear `customIdea`, so reopening it brings the typed text back. The placeholder text shows only while the field is empty, so the wording change matters only in that state. All sizes, paddings, shapes and font sizes stay as they are.

Compiling the module is the main check, because unresolved palette names, missing string keys or a renamed enum entry will all fail there. The previews for this step, the style tile and the customize step should render with the same colours as before, the only difference being the confirm button's label. A UI test on this step should pin three things. The confirm button is disabled for an empty or whitespace-only idea and enabled once there is real text. Its label matches the `studio_continue` resource. Collapsing and re-expanding the card keeps the typed idea. Lint's unused-resource check will also show whether the old string keys are now orphaned.